The keyboard home screen wires its click, tab-setup and theme-watch behaviour through classes with meaningless names like k_2, h_2, g_2, t_2 and a_2. Those classes sit in packages that look like ExoPlayer or AndroidX internals, even though they belong to this app. Anyone reading KeyboardHomeFragment cannot tell what the more button, DIY button, partner entry or tab mediator do without opening each class. Those handlers should have names and packages that say what they do. The home screen's behaviour must stay exactly as it is. The same applies to the other screens that share these handlers.

KeyboardHomeFragment uses five helper classes whose names carry no meaning. A com.google.android.exoplayer2.ui.k_2 built with id 5 serves as the themeListener. An h_2 with id 3 handles app_more and a g_2 with id 4 handles diyFloatAction. A t_2 with id 1 handles the partner image ivWelvoTix, and an androidx.core.view.inputmethod.a_2 with id 6 is the TabConfigurationStrategy for the TabLayoutMediator. Each of these takes an owner Object and an int id and picks an action from the id. Their doc comments are generic ("Click actions of the app's screens, picked by id"). The package names falsely suggest library code. Nothing at the call site says what a given pair does.

The fix I want is to give each class a name that reflects what it is actually used for, and to move it next to its users. Some of these classes are used only by the keyboard home. That covers g_2 (opens DiyThemeSaveActivity), t_2 (partner page) and a_2 (tab titles), so they belong in keyboard.home. There they become DiyEntryClickListener, WelvoTixEntryClickListener and HomeTabConfigurator, and they need no import in the fragment. The other two are shared. k_2 also backs the OK button in ExitAppDialog, and h_2 also backs the wallpaper apply button in WallpaperItemAdapter. A shared package fits them better, so they go to listener as ExitOrThemeChangeListener and MoreOrApplyClickListener. The "Or" in those names is honest: each class still dispatches on id between unrelated owners.

I considered splitting the shared ones into a separate class per action. That would be cleaner, but it would change how the id dispatch works and touch logic in several screens at once. A rename and move keeps every constructor argument and id the same, so the risk is low. Splitting can come later once the names make the intent readable.

Edge cases are mostly about the ids staying exactly as they are. The themeListener keeps id 5 and is still registered as a SharedPreferences.OnSharedPreferenceChangeListener. That only works because ExitOrThemeChangeListener keeps both interfaces, and the field's type must change with it. MoreOrApplyClickListener keeps id 3 for the home screen and id 2 for the wallpaper holder. The moved classes drop their keyboard.home.KeyboardHomeFragment import because they now live in that package. The listener-package ones still import it, and that needs a check.

Other code has to follow. ExitAppDialog and WallpaperItemAdapter need their imports and constructor calls updated. The same cleanup naturally extends to the other shared helpers of this kind. In RedeemDialog, a com.google.android.material.search.d_2 becomes MoreAppsOrPreviewClickListener, and an androidx.core.widget.a_2 becomes RedeemDialogWidthTask in app.ui.popup. In TryToolBarLayout, an e_2 becomes NavigationClickListener. Any remaining references to the old fully qualified names elsewhere will break the build, so I need a project-wide search for them before I'm done.

For tests, the build itself catches stale references. Behaviourally, I'd pin down five things on the keyboard home. Tapping more reaches the same target as before. Tapping the DIY button starts DiyThemeSaveActivity. Tapping the partner image opens the partner page. The tab titles still come from the pager pages after the mediator attaches. A change to the applied theme preference still reaches the fragment. On the exit dialog, OK must still behave as before, and a wallpaper's apply/unlock button must still work.